The login error dialog's click handling calls null checks and dialog-closing routines through short, unclear names, such as Intrinsics.e, Intrinsics.l and LayoutDialog.K(false, false), imported from an odd package. Nobody reading it can tell what those calls do without digging. The same style appears in other click listeners and observers. Those calls should be the standard, self-describing Kotlin runtime checks, and the dialog should close through its normal, readable call. What users see must not change: the same tracking, navigation, validation and dialog closing on each error code.

Today the handler works in two halves. Case 1 closes the LayoutDialog and tracks an error. The main path reads the ApiException code. Codes 10111 and 10112 show a full-screen ProgressDialog2, read the document number and type from the login screen, start DalvaVanViewModel$validateUser$2 and track a click. 10110 and 10102 open account verification. Anything else tracks an error. Along the way, parameters and expressions pass through Intrinsics.e, Intrinsics.d and Intrinsics.l, imported from n4.k.c. Each branch then closes the dialog with K(false, false). The behaviour is fine, but the names give no hint of purpose.

The letters map one-to-one onto the Kotlin runtime helpers, judging by their arguments. Intrinsics.e takes a value and a parameter name such as "it" or "context", so it is checkNotNullParameter. Intrinsics.d takes an expression value and source text such as "loginViewModel.observerC…value ?: DocumentType.DNI", so it is checkNotNullExpressionValue. Intrinsics.l takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. I switch the import to kotlin.jvm.internal.Intrinsics and use those full names, keeping every message string exactly as it is so any exception text stays identical.

For closing the dialog, K(false, false) most likely corresponds to the internal dismiss routine that a plain dismiss() call reaches with those same two flags. Before relying on that, I still need to confirm that LayoutDialog's dismiss() really routes to the same path and does not, for example, allow state loss or behave differently after the activity is finished. I could keep K(false, false) and just add a comment, but that leaves the opaque call in place. The point is that the code reads clearly, so dismiss() is the right choice provided it is equivalent.

This is a rename, not a logic change. The order of calls in each branch stays put: validateUser still launches before the tracking call, and the dialog still closes after tracking, except in case 1, where it closes before trackError. The binding-null path still throws before any dialog closes or validation starts. The fallthrough for other codes still runs trackError before closing. The ApiException cast and the 10111-only "Olvide mi contraseña" label stay as they are. The closing call at the end of the fallthrough appears twice; that deserves its own look and is not part of this rename.

The same pattern runs through the rest of the project. ErrorProgressButtonListener uses the same Intrinsics.e and K(false, false) calls. WorkshopFilterClickListener calls n4.k.c.h.e and h.l directly. The clinic map observer imports n4.k.c.h and uses d, e and l. Those need the same mapping, including the "<set-?>", "data" and "binding.clinicViewPager" messages kept verbatim. Once nothing references the n4.k.c package, I should check whether anything still depends on it.

A test should fix the observable behaviour per branch. Clicking with a null progressButton throws a NullPointerException naming "it". A null activityLoginBinding on code 10111 or 10112 throws UninitializedPropertyAccessException naming activityLoginBinding, and the dialog is not closed. Codes 10111 and 10112 start validation with the DNI default when the type is null, and track the matching label. 10110 tracks "Crear cuenta" and 10102 does not. Every completed branch leaves the LayoutDialog dismissed.